The transfer vacancies screen carries leftover clutter. The method that opens the dashboard page has an unclear numbered name, and vacant posts are cast to TransferSchoolPost even though the list already yields that type. This is a tidy-up for readability, with no change in behaviour.

In TransferVacanciesActivity, tapping infoTextView calls openDashboard2(). That method builds the dashboard URL and opens it through ACTION_VIEW. The "2" suffix says nothing, so I'm renaming it openDashboardPage() to match its Javadoc. It is private, so the click listener is probably its only caller, but I'll search the class to confirm. In the loop over school.getVacantPostsList(), each element is cast to TransferSchoolPost. That cast is redundant only if the list is declared with that element type. The same cleanup in PrincipalPostApplicationFragment relies on this too, so I'll check the getter's signature before dropping the cast.

Everything else stays as it is. The "sss" check with equalsIgnoreCase still splits the posts, and the URL is unchanged. I'm keeping this to naming and cast noise, matching the renames of str and view1 in the fragment, and not restructuring the logic. Nothing new needs testing. A compile plus a quick manual tap on the info text to confirm the dashboard still opens is enough. Any existing tests around the post filtering should still pass unchanged.